The IFD-specific EXIF parsers (GPS, interop, maker-note, thumbnail, sub-IFD) are written against an older metadata API: the old ImageInfo location, the shared exifParser field, and load(). They also have a protected no-argument constructor that passes null to the base reader. They should build against the current API and be constructible for a given file, so callers can actually use them.

GpsIfdParser reads three directories through MetadataReader.exifParser. It fills an ImageInfo from media.ImageInfo with info.load(mainIfd), and its only constructor is protected and calls super(null). So outside code cannot create one for a real file, and the file field the base ExifReader holds would be null. The metadata API has since moved on. ImageInfo now lives in app.media.metadata, the shared reader is MetadataReader.READER, and filling an info object is readFrom. This class no longer fits that API.

I am updating the import, the shared reader reference and the readFrom call. I am also replacing the constructor with a public one that takes a storage.file.FileNode and hands it to super. This matches what I am doing in the sibling parsers, where the wider renames like readIfds and readMakerNote appear. This class needs none of those. I keep the directory count of 3 and the index use as they are: 0 for the main IFD, 2 for iop. A test should build a GpsIfdParser on a sample file and check that parseInfo(true) returns a populated info, and that parseInfo(false) returns null.